The card-order coordinator screen no longer builds against the code around it. It still refers to an app-update factory, a dialog entity type, a dialog helper object, an error-message method and several router methods under names or signatures that no longer match what the surrounding modules and the Play Core library provide. It also assumes the payment id and issue parameters are always present. The fragment should compile and work against the current APIs without changing what the user sees: the same step fragments, the same error snackbars and the same update or unavailable dialog.

OrderCoordinatorFragment hosts the card-order flow. It builds its view-model factory with an AppUpdateRepositoryImpl wrapped around an update manager. It swaps step fragments into ViewIdResources.container by tag, asking the router for a new instance only when none is found. It shows OrderEffect.Error as an error snackbar and puts the unavailable-feature dialog on the parent fragment manager. Each of these goes through a name that the code around it has since changed or never had.

For the update manager, the fragment imports UpdateManagerFactory from an appupdate package. The factory the repository needs is Play Core's AppUpdateManagerFactory, so I import that one from com.google.android.play.core.appupdate and call its create with requireContext(). The dialog helper is now a top-level createDialog function in app.order.flow. It returns UnavailableFunctionalDialogViewEntity, whose fields are title, message, positiveText and negativeText. So I drop the AppUpdateDialogs qualifier, import the function directly, and change the return type of createDialogContent and the parameter type of showDialog to the new entity. That is a type swap only: the fragment passes the entity through and does not read its fields here. I prefer this to keeping an object wrapper alive just for this call site.

Error text now comes from getFailureMessage on the failure message provider, not getMessage. The sibling PrepareConfirmationFragment makes the same switch, and LoyaltyErrorPresenter already calls getFailureMessage, so this fragment is one of the stragglers. The router's factory methods are now createFinishCardOrderFragment, createChoosePackageFragment and createMultiCurrencyPromoFragment, and createDesignSettingsFragment was already in use. The getter names for the tags stay as they are, so lookups by tag still find fragments made before the rename. I still need to confirm these router signatures in the router interface.

The two signature changes carry real meaning. showFinalInformationFragment takes paymentId as String?, and showDesignsFragment takes issueParameters as IssueParameters?. Probably the OrderStep states that carry them now hold nullable values, and the router's create methods accept null. I pass null through unchanged rather than replacing it with an empty string or a default object. A made-up placeholder would look like a real id to whatever screen reads it. I should check the call sites in the when over steps and the router parameter types to make sure null is actually allowed all the way down. The existing KDoc notes still apply: a fragment found by tag keeps the ids, card type and parameters it was first created with, including a null.

In the dialog helper, the string lookups move from the StringRes annotation import to valrinia.R.string, and text becomes message. The unavailable variant still leaves out negativeText and relies on the entity's default, so that default needs to stay in the new type. Other files that use the old entity, the old error method or PrepareConfirmationIntegration, now IdentificationConfirmationListener, have to move in the same way, or the module will not compile.

Tests should check that an OrderEffect.Error shows the text from getFailureMessage. The final-information step with a null paymentId and the design step with null issueParameters should reach the router without crashing. An existing fragment under each tag should be reused rather than replaced. createDialog should give the update variant with a negative action when an update is available, and the unavailable variant without one when it is not.